Landing after a fall of 10 or more blocks in a vanilla dimension should noclip the player. It never fires in real play, because the fall distance is already zero by the time the check runs. Make the kinetic teleport trigger on such a landing.

The post-tick handler in NoclipTriggerManager checks `player.fallDistance >= 10.0f && player.onGround()`. Vanilla resets fallDistance when the landing is processed, and that happens before our post tick. So on the tick where onGround() first becomes true, fallDistance is already reset and the condition never holds. The old test only passed because it set fallDistance by hand while the player was on the ground.

My fix is to store each tick's fallDistance in the player's persistent data and read the previous value before overwriting it. The check then uses that previous value together with onGround(). I prefer this to hooking a fall or damage event, because it keeps the trigger in this one handler. The landing has already dealt the fall damage, so zeroing fallDistance only tidies state, and the comment should say that. The new test helper should model a real fall: one airborne tick at a given distance, then a landing tick. It should confirm that a landing from 9.5 stays in the overworld and a landing from 10 noclips.